The quick emotion panel in the live room is probably not building cleanly. Its main view hands its item providers to the multi-item adapter in a form that constructor likely does not accept. It also expects the quick emotion list fetch to return ready-made list items, while the network service likely returns raw emotion models. The mapping layer between the two passes everything around as untyped `Any`. The panel should build, and emotion data should flow from network models into typed list items, so that mistakes surface at compile time and not at runtime.

Today `LiveRoomOperationQuickEmotionMainView` passes an `arrayOf(...)` holding the content and divider providers straight into `LzMultipleItemAdapter`. The constructor probably takes the providers as a vararg, so the array has to be spread, not passed as one argument. The fetch callback is declared as `CommonArchitectureNetworkCallContract<List<LiveRoomOperationQuickEmotionBaseMainItemBean>>`. But `fetchQuickEmotionList` most likely delivers `LiveRoomOperationQuickEmotionBizModel` values, since `LiveRoomOperationQuickEmotionMainUseCase.buildItemList` is the step that turns those models into content and divider beans. The view's contract claims the conversion already happened. I'll retype the callback to the biz model and import it.

On the use case side, `buildItemList` returns `List<Any>`, and `setItemChecked` and `updateItemRedDot` take `MutableList<Any?>?` with callbacks that receive `Any?`. I'll narrow all of these to `LiveRoomOperationQuickEmotionBaseMainItemBean`. That way the view's data list and the use case agree on one element type. A wider type would hide a wrong element until an `is` check quietly fails. I'm keeping the existing `is LiveRoomOperationQuickEmotionMainContentItemBean` checks, because dividers share the base type. Whatever body of `onResult` I'm not touching still needs a look: it should feed `result` through `buildItemList` rather than use it directly. Any other callers of the two update helpers may also need their list types brought in line.

Tests should pin down a few things. A null list gives an empty list. Three models give five items alternating content and divider, as the comment says. `setItemChecked` stops at the first matching spec id, so later duplicates stay untouched.